The WTv video view model factory still depends on an older logger type, Logger3, and on the older preference storage type from the preference package. Nearby wiring is being moved to the shared base Android Logger and PreferenceStorage. That includes the player manager, the auth managers, the network manager and the application component. If this factory keeps the old types, the injected graph stops agreeing on what it provides, and the video view model can no longer be built. The factory should accept and pass through the shared base logger and preference storage so that it lines up with the rest of the graph.

Right now WTvVideoViewModelFactory holds four providers: WTvPlaybackContext, PreferenceStorage, NetworkManager and Logger3. It forwards them in that order to the WTvVideoViewModel constructor through get and newInstance. It imports Logger3 from the logging package and PreferenceStorage from the preference package. Across the related factories the old logger sits in several different packages, including logging, logger, tools and core, which is a good sign the codebase is settling on one type. The application component now exposes a Provider of the base Logger as loggerProvider and returns Logger from getReactor. The Logger3 provider here would no longer match anything the graph supplies.

The fix is a type swap, not a redesign. I point the imports at co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage. Then I change the dependencyProvider field, the constructor, create and the newInstance parameter from Logger3 to Logger. I could keep Logger3 and add an adapter, but that would leave two logger types in the graph, and the sibling factories are all moving to the base types. The parameter names stay as they are, including the odd videoUseCaseProvider name for what is really a PreferenceStorage provider, and so do the argument order and the WTvPreferenceStorage qualifier metadata. Renaming them would only cause churn.

Other code must follow. WTvVideoViewModel's constructor has to take the base Logger and base PreferenceStorage, or newInstance will not compile. The qualified WTvPreferenceStorage binding probably needs to produce the base PreferenceStorage type too, and that still needs a look. A test should build the graph and confirm that WTvVideoViewModelFactory.newInstance receives the same Logger instance that the application component hands out, and that the qualified preference storage resolves.